The static `add` helper in CaptureTest positions a component and puts it into the test's own frame. Other capture tests (a new rules test is planned) want to lay out their own frames with the same helper. Because the helper always targets CaptureTest's frame, they can't reuse it without copying it. It should be able to place components into whichever frame the caller is building.

Today `add(T component, int x, int y, int width, int height)` calls `setBounds` on the component. It then adds it to `frame.getContentPane()`, and `frame` here is CaptureTest's static field. That is fine while CaptureTest is the only user. A second test class building its own JFrame would have its components put into CaptureTest's frame instead, or hit a null field if CaptureTest's setup has not run. I want a new rules test to call `CaptureTest.add` for its labels, text field, button, tree and tabbed pane. So the helper has to take the target frame as its first parameter, and I'll update every existing call in CaptureTest's setup to pass `frame`, including the JScrollPane around the table.

I could have gone with an overload that defaults to the static frame. An explicit parameter is simpler, though, and it leaves no hidden dependence on which class set up first. The helper still returns the component, so the chained assignments keep working. The method stays static and package-visible, so the new test in the same package can reach it. CaptureTest itself should behave exactly as before. A quick run of both test classes should show that each frame contains only its own components.